The dialog button binding's click listener field no longer follows the naming used across the binding classes, which are being tidied together. The binding should still store and read the same listener under the agreed name, so both dialog buttons keep receiving the callback.

Right now `setDialogListener` stores the callback in `mDialogListener`, marks dirty bit 0x1 so only the button listeners rebind, and `executeBindings` copies `mDialogListener` into a local called `dialogListener`. The field is probably declared in `ConfirmDialogBinding3`, and the related cleanup drops the `m` prefix. The neighbouring bindings get the same treatment: a misnamed setter becomes `setClickListener`, and an unclear `f()` call becomes `ViewDataBinding.executeBindingsOn`. I still need to check that the base class really exposes `dialogListener`, and rename every other reader of the old name.

The local in `executeBindings` now has the same name as the field. So I write `this.dialogListener` on the right-hand side rather than renaming the local, which would mean touching every later use of it in the method. Without the qualifier, the initializer would refer to the local itself and not read the field. Behaviour should not change. A test should check that clicking either button after a listener is set and bindings run calls the callback, that a null listener leaves both buttons with a null click handler, and that setting the listener does not rebind the message.